On the score entry page, a deduction typed into the deduction field is not sent when an entry that already exists is confirmed through the dialog. The server then never records it. The screen also does not reliably pick up bus events or get its background score service running. Confirmed overwrites should keep the deduction, so that the final score is correct.

The confirm dialog in ScoreInputPage builds a map with match_id, match_item_id, match_session_id and confirm_input=true, then posts it to manage/match/session/score/input.htm. The value in et_koufen is never included. So when someone enters, say, a weight of 3 with a deduction of 0.5 and confirms a duplicate, the deduction is dropped. I'll add deduct_score, parsed as a float, but only when the field is not blank. Sending zero or null would overwrite or confuse the server's value, so skipping it is better. A non-numeric entry would throw in parseFloat. The input type is phone, so that is probably rare, but it is still worth a look. The offline re-upload paths in NoUpLoadScoreFragment need the same field.

The page also needs the ParkAppBus.main subscription. I'll register in onResume and unregister in onPause so the two stay paired. I'll start ScoreInputService from onCreate so queued work can run. A test should confirm a duplicate that has a 0.5 deduction and check that the stored deduct_score and score reflect it.